ContentLambda case 14 still lives only in the unbuilt sources. It is the body that provides a view model from a factory and a callback. Route 7 of ScreenComposable calls ProvideViewModel directly, so this path needs to be buildable. Move case 14 into the built ContentLambda against the real Compose types, and keep the unbuilt file's header accurate.

Right now the unbuilt ContentLambda still holds case 14. It casts first to ViewModelProvider.Factory, second to NoArgFunction and arg1 to ComposeContext, and calls ViewModelScreens.provide with ComposeFlags.updateChangedFlags(1). The built class only handles case 15 so far. ComposeViewModelKt.ProvideViewModel now takes ViewModelProvider.Factory, Function0 and Composer. Case 14 therefore fits naturally beside case 15, written against those real types: Function0 for the callback, Composer for the context, and ComposerUtils.updateChangedFlags(1). Rewriting the placeholder-typed version in place would not compile once moved.

Once it is moved, the body has to leave the unbuilt file. The header comment then changes to say that cases 14 and 15 are built, so nobody merges the case twice. The built file also needs the Function0 import. The Integer arg2 is only null-checked through getClass(), as before, and the changed-flags value of 1 stays the same. A test should invoke the lambda with class id 14 and check that ProvideViewModel runs with the given factory and callback and returns Unit.